The app's Context extension file has typed accessors for some system services, like the activity manager, but none for the notification manager, alarm manager or layout inflater. Callers must cast system services by hand. The app needs these for notifications, scheduled alarms and inflating views, and should get them as easily as the others.

This utilities file already exposes Context extensions for common services. Context.activityManager is a property that casts getSystemService(Context.ACTIVITY_SERVICE). getAppOpsManager() is a function doing the same for APP_OPS_SERVICE. Anything that posts notifications, schedules alarms or inflates layouts probably has to repeat the cast inline, which is noisy and easy to get wrong. I'll follow the property style of activityManager and add notificationManager and alarmManager. The matching imports for NotificationManager and AlarmManager go in too.

For inflation, LayoutInflater.from(this) is the standard helper and avoids a manual cast. It fits naturally as a function, getInflater(), which also needs the LayoutInflater import. These are thin wrappers with no branching, so there are no edge cases beyond the service constants being right. Callers that cast these services by hand should probably move over, but that still needs a look. A quick instrumented test can check that each accessor returns a non-null instance of the expected type.